On the KET/PET word result screen, tapping the pass/fail button repeatedly (or quickly) triggers the sound, grading and navigation more than once. A result should be recorded only once per screen, so repeated taps must not duplicate effects.

Right now, the click handling checks only that KetWordCardCache.ketWordCardArrayList is non-empty. If it is, it plays the feedback sound through exoMediaPlayer and carries on with grading and navigation. Nothing stops a second tap from running the same path again while the first is still in progress. The user then hears the sound twice and probably gets a double submission or a double navigation. The button animation and status are set before this point, and the existing comment says they still apply regardless.

I'll add an isStatusHandled field to the activity. Inside the non-empty branch, I return early if it is already set, and otherwise set it before playing. I put the guard inside that branch so that taps while the cache is empty don't consume the one allowed handling. Disabling the views would be another route, but that would touch animation state as well, so I'm not taking it. A test should tap twice and confirm the sound and grading each happen once. It should also confirm that an empty-cache tap followed by a real tap still gets handled.